On the screen saver, when the last video in the rotation fails to play, the saver stops instead of going back to the pictures. Other failures just move on to the next video. A broken final video should behave like a finished one and hand control back to the image banner, so the screen saver keeps cycling. This matters because a single bad media file shouldn't freeze the rotation.

In ScreenSaverBanner the error listener always calls delayStartPlayVideo(). The play-check path in the retry branch does the same once it stops retrying. That is fine in the middle of the sequence, but after the last video it apparently doesn't return to the pictures. A completed video makes that switch: it stops the player, hides it, shows banner and calls startPlay(). My plan is to reuse that decision in both failure paths. I keep calling delayStartPlayVideo() when there are no images or when mPlayIndex < images.size() + videos.size() - 1. Otherwise I stop the video, set the player view GONE, make banner VISIBLE and start it. The no-images case must keep looping through videos, since there's nothing to go back to. While in this file I'll also fix the delayed OSS report, which reads order fields from mAdData.get(mPlayIndex). By the time it runs the index may have moved on, so it should read them from the captured ordersBase, like the name fields.

The test syncs one picture order and one order for an unserved broken.mp4, then launches PlayScreenSaverActivity. It finds the XImageSwitcher inside the banner and steps the clock in 100 ms idles. It should pin down two things: the switcher went GONE at some point, meaning the video was tried, and it ends up VISIBLE again.